Code that reaches into CastGuards is being repointed to use members this class does not declare yet, so the build fails wherever those references land. CastGuards needs to provide the missing keyed lookup, the extra static int fields and the extra no-argument accessors those callers expect. Each should behave like its existing neighbours, so that moving a call site between the guard holder classes changes only which class it names, not what the call returns.

CastGuards has three kinds of members. Keyed lookups such as resolve and resolveState return key.hashCode(). A run of public static int fields all start at -723. No-argument methods such as probe, check and tick all return selfGuard(). Sibling holders follow the same pattern with their own constants and delegates: GuardedCasts uses -780 and guardValue(), ObjectCasts uses 97 and flag(), and GuardedAccessors uses -537 and gate(). Call sites like MoreBean are being shuffled between these holders, for example swapping ObjectCasts.probe() for CastGuards.probe(). Any name a call site now expects on CastGuards has to exist there too, otherwise the build breaks.

I could point the failing callers back at whichever holder already has the member. That undoes the reshuffle, though, and would have to be done again on every rebalance. A shared superclass is the other option, but it would erase the per-class constants and delegates that make each holder distinct. Adding the missing members to CastGuards in the same style is the smallest fix and matches how the siblings grow. So I declare a resolveOffset keyed lookup returning the hash. New fields get -723, not another class's constant. New no-arg methods return selfGuard(), not gate() or flag(). I keep the alphabetical order within each block so later additions stay easy to check.

Before adding anything, I confirm that no name already exists in the class. A field and a method may share a name in Java, but a duplicate field or a duplicate method signature will not compile. I also need to check all the other repointed call sites, because the full set of missing names probably comes from several files.

The test is that the project compiles. Beyond that, a test should pin down that the new fields read -723 before anything writes to them. The new accessors should return the same value as selfGuard(), and resolveOffset should equal key.hashCode() for a given key.